The web bridge's injection layer no longer matches what the app module provides. The module now hands out a MountRegistry from its navigator provider and works with PlaybackConfig, but the JavaScript interface base class and its injector still expect the old VideoPlayer and HttpConfig types. The injector's binder names also no longer match what the component wiring expects, so the bridge classes can't be injected. Please bring the injector and the base class's injected fields in line with the module's current types and binding names, so every bridge dependency is wired again.

JsComponentInjector is a set of static binders. Each one takes a JsInterfaceBase and a single dependency and assigns it to a protected field: FilterRepository goes to playerControl, Encoder to storage, DurationParser to settings, ActivityHost to runtime, UpnpServiceProvider to deviceInfo, VideoPlayer to videoPlayer, SourceHolder to sessionStore, HttpConfig to httpConfig, StringProvider to playbackControl, and CommandLauncher to mediaControl. On the module side, AppModule now stores a MountRegistry where it used to store a DeviceInfo. NavigatorFactory.provideNavigator returns that MountRegistry, and AppModule already imports PlaybackConfig. So the injected graph now offers a MountRegistry and a PlaybackConfig, while the bridge side still declares VideoPlayer and HttpConfig. That type mismatch is what breaks the wiring.

I'll change the videoPlayer field in JsInterfaceBase to MountRegistry and the httpConfig field to PlaybackConfig, and update the matching binders and imports. I'm keeping the field names as they are, even though videoPlayer and httpConfig now describe their contents poorly. Subclasses probably read these fields directly, and renaming them would spread the change much further than needed.

The binder names need to match whatever calls them. That caller is probably the generated members-injector for the bridge classes, and its code still needs a look. Some of the new names follow the providers they pair with, such as bindNavigator for the MountRegistry from provideNavigator, bindUpnpProvider for UpnpServiceProvider, and bindSourceHolder for SourceHolder. Others, such as bindDeviceInfo taking a FilterRepository or bindHttpConfig taking a CommandLauncher, are unclear on their face, but they are the names the caller uses. Several old names now belong to different parameter types: bindRuntime used to take ActivityHost and now takes DurationParser, and bindMediaControl used to take CommandLauncher and now takes Encoder. Because of that, any stale caller fails to compile instead of silently assigning the wrong object, which is the behaviour I want. AppComponent's accessors that AppModule calls are also renamed (getPlaybackStore, getConfigStore, getStorage and so on), so that interface has to change along with this.

A test should build the module with known instances and inject a bridge object. It should then assert that each JsInterfaceBase field holds the exact instance from the matching provider. In particular, the MountRegistry passed to the AppModule constructor should end up in videoPlayer, and the PlaybackConfig should end up in httpConfig.